Many classes carry their own null-check-then-close-and-swallow code for streams, readers and writers. Some are private helpers, some are inline blocks in finally clauses, and they differ slightly. I want one shared way to close these quietly, so the behaviour stays consistent and the boilerplate stops repeating.

In the download service, a private static closeQuietly(Closeable) closes the input and output streams in the finally block. It skips null and silently ignores any IOException. PublicImageView_temp has a near copy that prints the stack trace instead. DailyCardActivity, TarotDisplayActivity, DaliyCardDetailActivity, Utils, XinWenUtils and the two buy activities each inline the same pattern. Some of those catch IOException and some catch Exception. I'm putting a single closeQuietly on PublicUtils, which every one of these classes can already reach, rather than keeping per-class copies or a second utility class.

The copies don't agree on whether a failed close is logged, so I need to settle what the shared helper does and accept the small change for callers that currently behave the other way. With the local helper gone, the Closeable and IOException imports here become unused, and I should confirm nothing else in the file needs them. A test should show two things: a null argument is a no-op, and a close that throws does not propagate to the caller.